When the picture manager screen is opened with a "pics" extra that can't be decoded, it stays open with no usable data and quietly does nothing. It should instead tell the user the data is wrong and close. That way nobody is left on a dead, empty screen.

Right now initData decodes the "pics" extra into bean with JsonUtil.decode inside a try. Any decode error is swallowed and bean stays null. onCreate then moves straight on to initEvent. Per the existing comment, bzr014 then stays null and queryBzr014 returns without querying. The screen just sits there blank with no feedback. I'd rather handle this once, in onCreate, right after initData. If bean is null, show a short Toast ("数据出错，请重试！"), call finish() and return before initEvent runs. Adding null guards to each downstream use, like the queryBzr014 early return, is the other option, but it would still leave a useless screen. The new poverty family pics screen uses the same check-after-initData pattern, so the two stay consistent.

I also need to update the initData comment to say onCreate now closes the screen. A test should open the activity with a missing or malformed "pics" extra and assert the toast appears, the activity is finishing, and no query starts.